The text-style callback interface is nested inside the edit activity base class, and that base class is being renamed. Every place that applies fonts or text content reaches it through the old class name. The text editing code should compile against the new names and keep applying downloaded fonts to the selected text as it does now.

Today, when a font download finishes, FontDownloadCallback marks the item as DOWNLOADED and refreshes fontAdapter. If textItemListener is set, it casts the listener to EditBaseActivity.TextStyleListener and calls applyTextFont. The listener types are moving to top level in the activity package as TextStyleListener and StickerImageSelectListener, and EditBaseActivity is becoming BaseEditActivity. Any cast through the nested name will stop compiling. I could keep a nested alias, but the sibling classes TextInputWatcher, ClickHandler and ClickRouter are all switching to the top-level types, so I do the same here: import TextStyleListener, cast to it directly, and point the activity import at BaseEditActivity.

The behaviour is unchanged. The null check on textItemListener stays, and so does the later call with the font guid. The BaseEditActivity import is probably unused in this file now and may need a look. A test should check that a completed download sets DOWNLOADED and that applyTextFont reaches the listener.